The sheet layout code no longer compiles against the current page-info and layout-item APIs. It reads the page-bottom flag as if it were a property, and it types the virtual page array with nullable elements that the source does not provide. The file needs to build again with its layout behaviour unchanged.

In SheetLayout, adjustContentHeight goes through items and adds delta to the display height of each item that sits at the page bottom. The code reads isAtPageBottom as a property. On the item type it is probably a method, so the code has to call it. Further down, the layout code stores pageInfo.virtualPageInfos in a local typed as a nullable array of nullable ZegoDocsVirtualPageInfo. The declared type of that source probably has non-null elements, so I will match it: the array stays nullable and the elements become non-null.

I am not adding casts or null-filtering. Matching the real types keeps the logic unchanged and removes no null checks. The array itself can still be null, so any code that uses vPages should still guard it. I still need to check whether any later use of vPages depends on the element type. A test should check that only items at the page bottom have their height changed by delta, and that a null virtual-page array is still handled.